The array getters in Save, getIntArray and getBooleanArray, use one-letter local names (s, i, b). These are hard to read, and i is easily taken for a loop index. I want them given descriptive names with no change in behaviour, in step with the same naming cleanup in other classes.

Right now getIntArray and getBooleanArray each split the stored value with getArrayPieces into a String array named s. They fill a result array named i or b by parsing each piece with Integer.parseInt or Boolean.parseBoolean, and they return it. The logic is correct. The trouble is that i reads like an index even though the loop already uses a variable called index. I'll name the split strings pieces and the result values in both methods, so the two getters read the same way. I'm only renaming locals and leaving the rest alone, so the parsing and exceptions stay exactly as they are.

Since these are locals, callers and serialized data are not affected, and the arrayToString overloads stay unchanged. Other classes are getting similar renames on their own. A test should still round-trip int and boolean arrays through save and get, including an empty array. I haven't checked how getArrayPieces splits an empty value, so that edge case still needs a look.